Profile changes don't survive a restart. After a profile is created, removed or switched to, restarting the app loses that change. Also, a short note shown after an action, such as the profile just chosen, can disappear as soon as the page redraws. Profiles should persist, and notes should stay until the user acts.

Today, getProfileCallback only schedules goHome on the UI thread after a profile is added, removed or chosen. Nothing tells the engine that the profile set has changed, so the change is probably never written out, and a fresh start comes back with the old profiles. I'll have the callback call app.engine.rebuildProfiles() before going home. That keeps the existing flow and puts the save at the one point all three profile actions already pass through. Saving likely happens in the background. So the test should wait until the lookup server has no pending tasks, then restart and check that "Everything" can be switched to. It should also restart once before creating the profile and check that "Profile: Default" appears.

The note problem comes from the content setter. Every time new HTML is set, it sets toast to null just before render(). So goHome right after a profile change probably wipes any note that was just raised. I'll stop clearing the toast there and clear it instead where a user request is handled, right after the null check on req. That way a note lasts until the next thing the user does. That includes links that only copy text, since they pass through the same point.